The device Retrofit clients cannot record which server environment they run under ("test", "sandbox" or "release"). They need a way to store it. The logging interceptor setup also calls HttpLoggingInterceptor through unclear short method names and should use readable ones.

Today GaloisDeviceRetrofit keeps the shared loggingEnabled flag and the retrofit and timeoutRetrofit instances as static fields, but nothing holds which environment the clients serve. I want callers to record that, so I plan a public static environment field with a small setter, documented with its three expected values. I will store the value without validating it, which matches how loggingEnabled is handled. Whether anything reads it, for example when choosing base URLs, still needs a look.

When loggingEnabled is true, the builder adds the HttpLoggingInterceptor first, and that stays the same. The chain is built as c().i(...).j(Level.BODY), and what these names mean is unclear. I will switch to create(), setFilters and setLevel, keeping the same arguments, which are two empty filter lists and Level.BODY. GaloisDeviceRetrofit2 has the same call and needs the same rename. A test should check that the interceptor still logs at BODY level ahead of the rebuild interceptor.